In the second investigation-create screen, a photo taken with the camera is lost if Android destroys and recreates the activity while the camera app is in front. On return, the screen no longer knows where the photo was written, so the user has to take it again. The captured picture should survive that recreation.

Today `file_path` and `outFile` exist only as fields on InvestigationCreateActivity2. The camera flow probably sets them just before launching the capture intent. If the system kills the process or recreates the activity during capture, `onCreate` starts with both empty. The result handler then has no way to find the image. Nothing writes them to the instance state Bundle, so rotation or memory pressure wipes them out.

I'll override `onSaveInstanceState` to store `file_path` under a string key. In `onCreate`, right after `super`, I'll read it back when the bundle exists and the string is not empty, and rebuild `outFile` from it. That way the result handler finds both values just as it would have without the recreation. The emptiness check matters because `file_path` may be null before any capture, and `new File` would throw on a null path. InvestigationCreateActivity has the same flow and gets the identical fix. A test should rotate or kill the activity during capture and confirm the photo is still attached afterwards.